On the Dictionaries settings screen, the user dictionary entry should open an editor where users can see their own words, add new ones, and edit or delete the one they tap. These are the words the suggestions strip reads, so users need a dependable way to manage them. Tapping the entry should always open that editor.

Today `DictionariesSettingsFragment` implements a `PreferenceClickListener` from the `preferences` package. It wires itself to the editor preference by assigning `this` to a field named `h`. In the click handler it compares a field named `n` with the `user_dict_editor_key` string. The purpose of these names is unclear, and I can't tell from them that they really are the click listener and the key. Rather than keep going through them, I will implement androidx's `Preference.OnPreferenceClickListener`, register with `setOnPreferenceClickListener(this)`, and compare `preference.getKey()`. That uses the documented API, and I can drop the import of the custom interface. I should still check whether anything else uses `PreferenceClickListener`.

The click handler keeps its shape. It returns false early in the case it already guards, returns false for any other preference, and for the editor key it adds a new `dictionaries.UserDictionaryEditorFragment` with `TransitionExperiences.deeperExperience`, a fresh one on each click. Two edge cases matter. `findPreference` returns null if the key is missing from `prefs_dictionaries`, which the comment already warns throws. A preference with no key would also throw on `getKey().equals`. The editor fragment itself, with its layout and title string, has to exist as well. A test should pin that tapping the editor entry adds that fragment with the deeper transition, and that other preferences return false.